The chat service code refers to the XMPP library through unclear short names (b_2, f_2, a()) and cannot be understood or built against the library's named API. The listener that attaches to new chats should use the library's real chat-listener interface and method names, keeping the same behaviour.

Right now ConnectionListener implements f_2 and, in a(b_2), calls a(...) on the passed object with a fresh IncomingMessageListener built from this instance. From the way it is used, f_2 is probably the chat-manager listener interface, b_2 is probably a chat, and the inner a(...) probably adds a message listener. I am moving everything to the Smack names: implement ChatManagerListener, override chatCreated(Chat, boolean createdLocally), and call addMessageListener. The body stays the same. Each new chat gets its own IncomingMessageListener tied to this instance, and createdLocally is ignored, as before.

This only holds together if the other files move too. AppConstants needs its fields typed as ChatManager and Chat, and IncomingMessageListener has to implement MessageListener with processMessage. Whatever registers this listener still needs a check. A test should show that chatCreated attaches exactly one message listener per chat, whether createdLocally is true or false.